AppDialogs carries several misleadingly named aliases. The go-live player, for example, reads its currency, mobile-money name and support number through methods called getAnalyticsEvent, getEventDate and getEventTime. Callers should use the methods whose names say what they return, and the confusing duplicates should go away.

In the go-live player activity, currencyName, mobileMoneyName and supportNumber are filled through AppDialogs.getAnalyticsEvent, getEventDate and getEventTime. Those methods only forward to getCurrencyName, getMobileMoneyName and getSupportNumber with the same arguments. The names mislead anyone reading the setup code, which derives these values from countryName and operatorName after the preference reads. I am switching the activity to call the real methods directly. That keeps the values and the ordering the same, since the delegates pass their arguments straight through. The real methods take a Context, and passing the activity works.

I could leave the aliases deprecated, but they add nothing. So I am deleting them from AppDialogs, along with some other pure-forwarding aliases. That means updating every caller: createVodPlayerDialog moves to createSafeLoadingDialog, showTutorialDialog to showPushAppDialog, and showFailedDialog and showAlertDialog to showLogoutDialog. I still need to check that showPushAppDialog and createSafeLoadingDialog behave the same as the helpers the removed aliases forwarded to. A simple test should confirm that the activity's three fields match the direct lookups for a known country and operator pair.